The application now registers a lifecycle observer through ProcessLifecycleOwner when it starts. Robolectric tests that start the app through the test host therefore break, because the process lifecycle is never initialised. The test host has to start the process the way a real launch does, so that the screen tests for security settings, notifications and the trading ticket can run.

Right now AppHost.startProviders builds only FacebookInitProvider before the tests launch screens. In a real process, androidx.startup's InitializationProvider also runs, and it triggers lifecycle-process's initializer, which sets up ProcessLifecycleOwner. Under Robolectric, content providers are not created unless I build them. EasyMarketsApplication now calls ProcessLifecycleOwner.get() in onCreate to attach EasyMarketAppLifeCycleObserver, so I expect that call to fail, or the observer to see no events, until that initializer has run.

I could have the test application call the initializer directly. Building InitializationProvider the same way as the Facebook one is closer to a real launch, though, and it also runs any other startup initializers declared in the manifest. The authority I use, "beltanix.easymarkets.com.androidx-startup", probably matches the merged manifest, but I still need to check that. The test classes already call startProviders in @Before, so they need no changes. A test should show that a logged-in screen launches without a lifecycle error.